The model delete operation decides which models need their datasets loaded, so their cubes can later be dropped, by comparing the report type against the bare strings "7" and "6". Those literal codes are hard to read and can drift from the application-type definitions used elsewhere. The check should express its intent directly, naming the BGMD and BG application types.

Today BgmdModelDeleteOp iterates over the data entities. For any entity whose "reporttype" equals "7" or "6", it loads datasets through DataSetServiceHelper and puts them into modelDatasets, keyed by the model id. This happens before the model rows are removed, and those datasets are later used to drop the cube. The meaning of "7" and "6" lives only in a comment. Sibling operations such as the save op already compare against ApplicationTypeEnum.BG.getIndex(), so the codebase mixes both styles.

I'll import ApplicationTypeEnum and compare against BGMD.getIndex() and BG.getIndex(), and update the comment to match. This assumes those indexes are "7" and "6". The old comment and the pairing in the save op suggest so, but I should confirm it in the enum, since a mismatch would silently skip loading datasets and leave cubes in place after deletion. The same replacement belongs in BgmdModelSaveOp, where "4" and "7" are used, and in UserDefineMemberSaveOp, where "7" is used. That assumes "4" is EB's index. A test should delete one model of each report type and check that only BGMD and BG models get datasets loaded.